The ITH query screen still uses the old host and base-fragment names for swapping content, setting the header title and the screen-info hook. The base fragment and activity now use one naming scheme across the app. This screen needs to follow that scheme so it keeps compiling and behaving like the other fragments.

Right now IthSorgulamaFragment opens the filter page and the update-process page by calling activity.replaceFragment on R.id.contentlayout with back-stack true. setupHeader writes the "MenuHeaderName" argument into titleView when it is non-empty, then enables and shows actionButton. It also overrides an empty refreshScreen. The sibling fragments are moving to replaceContent, headerTitle and setupScreenInfo, so the old names here probably no longer match the base class or activity. The empty override in particular would stop overriding anything. IthUpdateProcessFragment is being updated the same way.

I only rename the calls and members. Arguments, container id, the add-to-back-stack flag, the empty-label check and the action button handling all stay as they are. I am not adding wrappers or shims that keep the old names alive, because every caller moves together. The screen-info hook stays empty. I still need to look over the rest of BaseIthFragment's subclasses. The check is that the project builds, and that both navigations still land in contentlayout with back-stack behaviour and the header label applied.